Validacao.getUltimoDiaMes sometimes returns the wrong last day of a month, depending on today's date. Run on the 31st and asked for February, it reports March's length. It should return the correct number of days for any year and month, whatever day it is called.

getUltimoDiaMes clones Calendar.getInstance(), so the calendar starts at today's date. It then sets YEAR and MONTH to the requested values (mes is 1-based, so it sets mes - 1) and calls getActualMaximum(DAY_OF_MONTH). DAY_OF_MONTH is never set, so it keeps today's day. If today is the 29th, 30th or 31st and the target month is shorter, the lenient Calendar rolls the date into the following month before computing the maximum. For example, asking for February on the 30th returns 31 because the date lands in March. The result depends on when the code runs.

I set DAY_OF_MONTH to 1 before setting year and month. Every month has a day 1, so no rollover is possible. Setting all fields with cal.set(year, mes - 1, 1) would also work, but a single extra set call keeps the change small. A test should use a fixed "today" or an explicit calendar to cover February in leap and non-leap years, plus 30-day months, with the starting day at 31.